The send-message tests are unreliable. After a send is acknowledged or times out, they read the stored message status at once, but that status may not have been written yet. The "friend deleted me" test writes a fake friends row straight into the local cache, which the contact data synced at login can overwrite. The refusal test depends on the friend blacklisting me. I want these tests to build their state the way the real app does, through the server and normal sync, and to wait for status changes instead of assuming them, so that failures point to real bugs.

Right now the success, timeout and multi-part tests wait for the callback outcome ("success" or "timeOut") and then assert the stored status (2 for sent, 3 for failed) straight away. The callback and the database write are probably not ordered that way, so the assertion can run before the status is stored. The test already has an `await` helper that polls a condition. Polling the status until it becomes 2 or 3 states what I mean and removes the race. It still fails if the status never arrives. It just no longer depends on ordering that isn't guaranteed.

The deleted-friend test is the weakest. It builds an `ImFriendsTable` by hand with `link_del_type` 2 and pushes it through `FriendsManager.insertOrReplace`. That skips the real way a deletion reaches the client. Now that `StoreTestClient.login` also waits for the login's data sync, which covers contacts, groups and offline messages, the contact data it writes can race with or replace the hand-made row. It also proves nothing about how a real deletion is recorded. Instead I'll load my contacts through the friend manager's `getContacts`, then have the peer send the DeleteFriend request (1019) with my id. After that I'll wait until `FriendHelper.isFriendDeleted(me.id, friend.id)` reports the deletion before I send. The client then blocks the message because of server-driven state, which is the path users hit. The cache imports go away with the manual row.

In that same test I'm dropping the check that the task timer is empty right after the status reaches 6. With a real login, sync and a friend deletion in flight, the timer probably holds work unrelated to this message, so an empty timer says little. The check that matters stays: status 6, and the peer seeing no 1003 message within 2000 ms.

The refusal test currently has the friend blacklist me through UpdateFriendRelation (1020) and expects an error. That couples "the server refuses a message" to relation handling, which is a separate feature with its own sync. A simpler and more direct trigger is a recipient id nobody owns: "77" plus `System.nanoTime()`, built with `IMChatMessage.obtainTextMessage`. The server answers that message with an error code, so no peer is needed. I'm renaming the test to aMessageTheServerRefusesIsMarkedFailed because the subject is now the server's refusal, not a blacklist. The id must not collide with a real user, and the nanoTime suffix makes that unlikely. The outcome must be "error" and the status must end up at 3, and both get awaited.

Outside this file, `StoreTestClient.login` has to register a `SyncDataEngine` callback before `loginWithToken` and, once logged in, wait for it and then unregister it. Without that, every test here could start sending while the contact sync is still writing. It is also the reason the deleted-friend state can't be planted locally beforehand.

What the tests pin down: an acknowledged message ends at status 2, a timed-out or server-refused one ends at 3, and the timer is emptied after a timeout. A message to a friend who removed me through the server is marked 6 and never reaches the peer. Each status is polled for rather than read once.